Our null checks go through a project helper, app.runtime.Checks, while the Kotlin runtime already provides the same checks. Handlers, listeners and exception classes should all use the Kotlin runtime's null checks directly, so the project keeps one set of null-check semantics and not two parallel ones.

Today DialogDismissHandler.invoke calls Checks.checkParameterNotNull on the dismissed dialog under the name "it". It then calls Checks.checkNotNull on the fragment's binding before turning off refreshing on the SwipeRefreshLayout. The comment notes this throws if the binding was cleared before the callback runs. That behaviour must stay. I switch both calls to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal, drop the Checks import, and add the Intrinsics import. The class already extends kotlin's Lambda, so the Kotlin runtime is already a dependency here. The parameter name string "it" passes through unchanged.

The same swap applies across the other handlers, listeners, and the fragment violation exceptions, including Checks.areEqual becoming Intrinsics.areEqual. Whether Checks has any callers left, and can be deleted, still needs a look. A test should confirm that dismissing with a cleared binding still throws, and that a null dialog fails with a message naming "it".